The greenDAO-persisted bean classes, PositionInfo among them, have no constructors suited to the generated DAOs. So rows from tables such as "POSITION_INFO" cannot be rebuilt into objects in a clean way. Each entity should be constructible both empty and from its stored columns, keyed by its primary key.

PositionInfo today holds seven String fields with getters and setters and relies on the implicit no-arg constructor. The generated PositionInfoDao, keyed by keyId, needs a public no-arg constructor and probably a full-column constructor to materialize rows when reading the "POSITION_INFO" table. I'll declare the no-arg constructor explicitly and add one taking keyId first, then companyId, companyName, department, pid, position and empId. The parameter order has to match the column order the DAO reads, so I need to check the generated readEntity code. I'll also add a short class comment naming the table, DAO and key, so the link between the bean and its storage is clear.

The same need applies across the other persisted beans. UserEmpId, Partner, PartnerContacts, NewPartner, SimpleOrg, SimpleSchedule, PartnerVo and PartnerContactsVo each get the same two constructors, with the key listed first. Only columns are passed in. List fields like rows are left out because they aren't stored in those tables. UserEmpInfo's separate female flag goes away, and isFemale() is worked out from sex == 2 so the two can't disagree. PositionInfo's compareTo needs a look, to confirm it doesn't depend on anything the new constructor leaves unset. A test should build a PositionInfo through the full constructor and check that each getter returns the matching argument, especially keyId.